The sheet-view panel, where a user types a range to limit the sheet's visible rows and columns, has fallen behind the spreadsheet library. The library's range-parsing and range-access API has been renamed. The panel should work against the current API and behave exactly as before: it accepts exactly one range, reports an error otherwise, and applies the range's rows and columns as the sheet's min/max limits.

Today the panel sets `focusTarget` to `rangeField`, then parses the field's text with `parseRangeList` using the group's locale info. If the count is not 1 it calls `throwError((short) 0xe)`. It takes the first range and reads `row1`/`row2` and `col1`/`col2`. It then calls `setMinRow`/`setMaxRow` and `setMinCol`/`setMaxCol` in whichever order keeps min at or below max at every step. Those calls into the library are now stale. Parsing now goes through `getRegion` with `getFormatInfo()`. The list offers `size()` and `endUpdate(index)`. `CellRange` exposes `firstCol`/`lastCol`/`firstRow`/`lastRow`.

The field naming is unclear, so I am not mapping by name. I follow the other migrated callers. `BookFrame.adjustScrollPosition` takes `firstCol`/`lastCol` as top/bottom, and `Database` treats `firstCol` as the range's header row. So the row bounds come from `firstCol`/`lastCol` and the column bounds from `firstRow`/`lastRow`. I am not adding a local adapter; the other files call the library directly. The ordering logic, the error code and the focus target stay as they are.

A test should check that a single typed range sets min/max rows and columns to that range's bounds, not to swapped ones. It should also check that a multi-range entry still raises the error, and that a new range lying wholly past the current maximum is applied without min ever exceeding max.